After narrowing the invite list by username, tapping a user's status icon acts on the wrong person, because the click reports the row's place in the filtered view. The click should identify the same user in the caller's full list, so invites go to the intended person.

Today the status icon's onClick passes the adapter's position straight to clickListener. Once getFilter narrows the rows, that position counts only the displayed rows. The caller uses it as an index into its own list, which still has every user, so it gets a different user. The fix is to report the row's index in the caller's list. I do this by looking up the row's user in filteredlistArrayList with indexOf. The name is unclear, so I still need to check that this field really holds the caller's unfiltered list and that the filter never replaces it. If it does, the lookup is wrong.

indexOf depends on bingo_User equality, which is probably reference identity. That works because the rows come from the same objects. If the same user appeared twice, only the first index would come back. If the user were missing, the listener would get -1. I should check whether the caller guards against that. I also need to update the class doc to match.

A test should filter by a username so that the row's display position differs from its index in the full list. It should then click the icon and check that the listener gets the index from the full list.